The success payload of a VK ID login is exposed under the generic name `value`, which does not say what it holds. It should be renamed so the VK and OK login paths read clearly. Both paths must keep passing the same login data on to their results.

Today both `loginWithVk` and `loginWithOk` call `vkIdAuthManager.login` with their provider and map the `VkIdAuthResponse`. On success they wrap `response.value` into `SocialNetworkResult.Success.Vk` or `SocialNetworkResult.Success.Ok`. The error branch uses `response.message`, and the cancel branch builds `SocialNetworkResult.Cancel` with the matching `SocialNetwork` constant. The name `value` says nothing about the payload. Since the `value` property of `VkIdAuthResponse.Success` is being renamed to `vkIdLoginData`, every place that reads the old property has to follow.

Both call sites in this class switch to `response.vkIdLoginData`. The error and cancel branches and the provider choice stay as they are. This is a pure rename, so I leave alone any mapping or type change the code might invite. The success result constructors probably still take the same type, but I should confirm that. I also need to find any other readers of `VkIdAuthResponse.Success`, such as other managers, mocks or test fakes, and update them too. A test should check that the login data from a successful VK and a successful OK response reaches the matching success result unchanged.